The class that identifies a road segment by its start and end node ids is named `Cell`. That name suggests a grid or tile cell, and it is easy to confuse with the quadtile machinery sitting right next to it. The name should instead say plainly that the value is a segment's identity. The rename has to cover every signature and collection that carries these keys, and segment lookups, caching and routing must keep working exactly as they do today.

`GeomManager.getSegment` currently takes a `Cell`. It looks that key's `toString()` up in the expiring cache. On a miss it queries the segment table using the key's `startNodeId` and `endNodeId`, then picks the result out of the map that `GeomDatabase.loadSegments` returns. So the type really is a (start node, end node) pair naming a segment. The `Cell` name misleads readers, especially in files that also handle `ModelQuadtile` and tile keys. I am renaming the class to `SegmentId` rather than wrapping or aliasing it, because the type is pure identity with no behaviour tied to its old name. A clean rename is the least confusing result.

Behaviour has to stay identical. Cache entries are keyed by the id's string form, so `SegmentId.toString()` must produce the same text `Cell` did. Otherwise entries that are cached by tile in `RouteMatcher` and looked up here would stop matching. The `get(segmentId)` on the loaded map depends on `equals`/`hashCode` of the new type agreeing with the keys `loadSegments` builds. `ModelSegmentKey` compares by the string form, so that text matters there as well. Misses are still not cached, and I am not changing that.

Every user has to move together. That means the import and `getSegment` parameter here, plus `GeomDatabase`, `PathRouter`, `RouteMatcher`, `ModelSegment.getKey`, `ModelRoute.segmentKeys`, `ModelSegmentKey` and `LocationTrackerService`. `ModelRoute` and `ModelSegmentKey` are `Serializable`, so any persisted instances probably need a look. A test should check that `getSegment` with a `SegmentId` returns the cached segment on a hit and the database row on a miss. It should also check that two equal ids give the same `toString()` and hash.